The squad builder screen keeps its header numbers in fields whose names say the opposite of what they hold. The field called for a count of players actually holds the team rating. The field called for a rating actually holds the chemistry total. Other classes write into these fields too, so anyone reading or changing the rating or chemistry code is easily misled. I want the names to match their meaning everywhere, with no change in behaviour.

Today SquadBuilderFragment has `playerCount`, which TeamRating writes with the computed team rating and updateHeader shows as the rating value. It also has `totalRating`, which ChemistryCalculator zeroes and then fills with the capped chemistry total. updateHeader shows it as the chemistry text, capped at 100, and passes it uncapped to the progress bar. Even the Javadoc has to explain the mismatch. PackFragment already uses `teamRating` and `totalChemistry` for the same ideas, so the squad builder's names are the odd ones out.

I'll rename the two fields to `teamRating` and `totalChemistry`. That matches PackFragment, so TeamRating and ChemistryCalculator read alike in both of their branches. I could keep the old names and add more comments, but that only covers up the confusion. Because the fields are public, every writer has to move with them. That means TeamRating's assignment on the squad-builder path, ChemistryCalculator's reset and per-card update, and the reset at the end of card placement in the fragment. While I'm there I'll also clear up the vague helper names in those classes, such as `squadData`, `squadHolder`, `squad`, `squadPack` and `groupKey`, so each says which fragment or slot position it means. I'll check the project for any other readers of the old fields.

Nothing about the values or their order should change. The header still caps the chemistry text at 100 while the progress bar gets the raw value. The counters are still zeroed after placement. A test should confirm that the header values and the reset-to-0 behaviour are the same as before.